The moment type selector no longer builds against the shared selectable form field, whose parameters were renamed. It is also private, so the moment form and tests cannot reach it. It should compile, keep its behaviour, and be usable from the rest of the module.

TypeFieldContent passes value, hint, fieldName, enabled, expanded and icon to SelectableFormField. Those names no longer match the shared composable. The department field and the colour picker are moving to text, placeholder, semanticsLabel, dropdownIcon, iconBegining and isError, and the other callers need the same renaming. The behaviour stays as it is. A non-String value, including null, still becomes null so the select_type placeholder shows. The "type" label moves from fieldName to semanticsLabel, and the open state moves from expanded to dropdownOpened. Where I pass enabled = true today, I pass dropdownIcon = true, and the icon is still picked by getTypeIcon from the upper-cased momentType.

The function is private, which blocks reuse from the moment form and from UI tests. Internal is enough, and making it public is not warranted. The local named errorMessage actually holds the display text. The name is unclear, but I leave it for now. A test should find the node by the "type" semantics label, check that the placeholder appears for a null or non-String value, and check that a click sets isTypeMenuOpen to true.